The InputPopUpKeyBoard constructor uses a terse parameter name `c` for its Activity and a Hungarian-style local `m_inflater`. This clashes with the rest of the class's conventions and makes the constructor harder to read. Rename them to clear, conventional names without changing behavior.

Right now the constructor takes `Activity c`, passes it to `super`, and stores it in `mActivity`. It then fetches the layout inflater service into a local called `m_inflater` and inflates `R.layout.investpop` as the content view. The `m_` prefix looks like a member-field marker, but this is a plain local, so it misleads anyone reading. And `c` says nothing about what the argument is. The fix is a pure rename: the parameter becomes `activity` and the local becomes `inflater`.

I am keeping this local and mechanical. Since `activity` appears only as a constructor parameter, there is no clash with the `mActivity` field. Every use of `c` and `m_inflater` sits inside this constructor, so no callers or other files are affected, and the signature's types and order are unchanged. I don't need new tests because nothing changes behavior. A successful build plus the existing popup behavior should stay the same.